When another app already holds the camera, tapping the flashlight toggle crashes the app instead of failing gracefully. It should show the usual "打开手电筒失败" failure toast and keep the torch state off, and leaving the page afterwards must not crash.

The toggle handler loops looking for a camera with a torch, skipping with continue while torchCameraId is null. For a match it calls cameraManagerLazy.value.setTorchMode with the opposite of the stored torchState, and flips the state only after that call returns. The existing comment says a throw leaves the stored state unchanged. Nothing catches the throw, though. When the camera is in use, setTorchMode raises CameraAccessException and it escapes the click handler, so the app crashes.

I will catch CameraAccessException around just that call and break out of the loop. Breaking skips the state flip, so torchState stays false. It probably reaches the same code that already shows the failure toast when no torch camera is found, so no new message is needed. I will catch only CameraAccessException, not every exception, so unrelated bugs still surface. I will also reword the comment.

For the test, a shadow CameraManager whose setTorchMode always throws CAMERA_IN_USE can stand in for the busy camera. The test should check the toast text, that torchState stays false, and that pausing, stopping and destroying the host does not crash. Any torch call the fragment makes on teardown still needs a look.